The public dial model's fields are named `id`, `type` and `selected`, which don't match the dial terms used elsewhere (`dialId`, dial type, `isSelected`). Callers should read dial info as `dialId`, `dialType` and `isSelected`, with every dial type and the selection flag carried over unchanged.

Right now `toWKDialInfo` builds a `WKDialInfo` from an `FwDialInfo` using the named arguments `id`, `type` and `selected`. It maps `FwDialType` with an exhaustive `when`, so a new SDK type stops compilation until it is mapped. Once the model's properties become `dialId`, `dialType` and `isSelected`, those named arguments no longer compile. I keep named arguments rather than switching to positional ones. With positional arguments, a later reordering of constructor parameters could silently mix up fields, and named arguments guard against that. The exhaustive `when` and the three type mappings stay exactly as they are.

Anything else that reads `WKDialInfo.id`, `.type` or `.selected` also has to move to the new names, and I still need to check those call sites. The new connector helpers for current dial, list, install, uninstall and apply probably feed this mapping, but they don't change how it works. A test should cover the mapping for each `FwDialType`, and for both values of `isSelected`, so a renamed field can't get lost or swapped.